Several UI test base classes each carry their own helpers for finding a view by its text and tapping it, and they behave slightly differently. These helpers should be shared by all the app's test runs so every suite finds and taps views the same way.

ArchiveRun defines its own clickText, which walks the tree under root for a TextView whose text matches and taps it through tapped, a helper that climbs to the nearest ancestor with a click listener. If nothing matches, it returns false. PlanTest, MineRun, CardRun and HomeTabRun each keep near-copies: a text-only clickText with no climbing, a find that skips views that are not VISIBLE, and a button lookup. I am moving one find, button, clickText and tapped into AppRun, which is probably an ancestor of HomeRun. ArchiveRun's copies then become redundant and would clash with the inherited clickText, so they have to go.

The shared clickText reports a missing text differently: button fails on a null instead of returning false. ArchiveRun's callers still need a look in case any of them branch on that Boolean. The shared find also no longer skips invisible views, so MineRun.click could now match a hidden view. A test should pin down that tapping a label inside a listening row reaches the row, and that a missing text fails loudly.